The Hilt fragment base classes each store their wrapped context in a private field with a different, arbitrary name. It is contextWrapper3 here, and elsewhere it is contextWrapper4, componentManager, componentContext5 or componentManagerContext. The numbered suffixes and misleading names make these near-identical classes harder to read, compare and maintain. The field in this class, and in its siblings, should use one consistent, descriptive name that says what it holds: the component-scoped context wrapper. Behavior must not change.

Today Hilt_GLRegisterAccountInfoAndReadTermFragment keeps its wrapper in contextWrapper3. ensureContextWrapper creates it lazily from super.getContext() and records disableGetContextFix. getContext returns it. onAttach uses it in a precondition that rejects a second attach to a different activity. The trailing "3" carries no meaning. Sibling classes use contextWrapper4, componentContext5, componentContext6, componentManager and componentManagerContext for the same thing. componentManager is actively misleading, because the field holds a ContextWrapper, not a component manager.

I'm settling on componentContext as the single name everywhere. It says the value is a context tied to the fragment's component. I'm not also unifying method names such as initComponentManager or ensureComponentManager in other classes. That is a separate cleanup, and keeping this rename to the field keeps the change mechanical. The field is private, so no subclass or caller can depend on its name. Each class changes on its own, with no cross-file coupling.

Inside this file, every reference must move together: the declaration, the null check and the findActivity call in onAttach, both lines in ensureContextWrapper, and the return in getContext. The comment in onGetLayoutInflater names the field too, so it needs updating to stay accurate. The same goes for the comments in other classes that mention their old field names. The files not yet covered still need a look for leftover old names. No test should need changing. Existing attach and getContext behavior, including the reattach-to-different-activity failure, should keep passing as before, and compilation confirms nothing was missed.